The check for a user's unfinished export tasks counts tasks whose FINISHFLAG is '0' as well as tasks that have no finish flag. Those '0' tasks are probably not really running, so they inflate the count and can hold users back from new exports. Only tasks with no finish flag should count.

Today countUnFinishedTask counts TASK_INFO rows for the given DOUSERID whose ACTIONPARAM matches processName-userID-yyyyMMdd, built from the current date, and whose FINISHFLAG is either '0' or null. It treats '0' the same as "still running". I need to check which code writes FINISHFLAG='0'. My guess is that it marks a task that has ended without succeeding. Such rows never change again, so they keep counting against the user for the rest of that day. The narrow fix is to count only rows where FINISHFLAG is null. I prefer this to rewriting old rows to some other value, because that would touch stored data and every writer of the flag.

I still have to look at each caller of the count, and at any code that reads '0' as "in progress", so that nothing else relies on the old meaning. A test should show that a null-flag task for the same user and the same day counts. It should also show that a '0' task does not count, and that tasks with any other flag value, for another user, or from another day do not count either.